The CameraView interface uses unclear types for its lifecycle parameter and for the preview size its callback returns. Callers cannot pass a standard AndroidX Lifecycle or return a plain Kotlin pair. The API should use those recognisable types so implementations and hosts can work with it directly.

Today CameraView.bindLifecycle takes an androidx.lifecycle.o_2, and CameraCallback.getPreviewSize returns Zh.r_2. Those names are unclear and do not match the lifecycle API the rest of the code is moving to. I am switching the signatures to androidx.lifecycle.Lifecycle and kotlin.Pair. That way CameraViewController can call lifecycle.addObserver(this) and read the preview size with getFirst and getSecond.

I am keeping Pair raw rather than making it Pair<Integer, Integer>. The controller already unboxes each component through Number, and this avoids widening the change into every callback implementation. A null component will still throw in onStart, and I do not want to alter that here.

This is a signature change, so every implementer and caller has to move together. That includes CameraViewController, StickerView and the observers that take a Lifecycle. Any host implementing CameraCallback probably needs a look too.

A test should check two things. First, bindLifecycle registers the controller as an observer. Second, the first onStart builds the presenter from the pair, passing the second component before the first, exactly as now.